StageLabel, which shows the current stage in the menu, is written against unclear single-letter names for the scene2d label, its style, colour and methods. It also points at an Assets holder the rest of the menu code no longer uses. It should use the plain scene2d Label API and the same Assets access as its sibling labels, with its on-screen behaviour unchanged.

Right now StageLabel extends com.badlogic.gdx.g.a.b.h and overrides a(float) as its per-frame hook. It reads the stage from StageController and, only when it differs from lastStage, sets the text to "STAGE n" through another overload of a. The constructor builds a style from Assets.Assets.getStageFont() and com.badlogic.gdx.graphics.b_2.c, then shows the bare stage number. From the sibling files, h is clearly Label, a_2 is Label.LabelStyle, the text overload is setText and the frame hook is act. ItemCountLabel maps b_2.c to Color.WHITE, so I'll use white here too. The font now comes from Assets.INSTANCE in com.teldetro.game.colors.

I want a straight rename, not a rewrite, so the quirks stay as they are. lastStage starts at 0, so the first act swaps the bare number for "STAGE n" unless the stage is 0, in which case the bare "0" stays until the stage changes. I'm not refactoring the update-on-change check either. ItemCountLabel, SupporterCard and SupporterPanel move to the same API, and any remaining users of the old Assets location still need a look.

A test should pin down three things. The label shows the bare number right after construction. It shows "STAGE n" after one act at a nonzero stage. At stage 0 the text stays unchanged.